The picture-translation result item binding has moved out of the generated com.tools.app.databinding package. Its views are now exposed as originalImage and imageView, not original and image. The original-only result adapter still uses the old binding and names, so it no longer builds. It needs to follow the new binding and keep its behaviour.

PicTransOriginalAdapter binds each row through LayoutPicTransImageResultItemBinding. In onBindViewHolder it loads originals[position] into `original`, hides the translated layer by setting `image` to GONE, and records the highlighted holder. The binding is now PicTransImageResultItemBinding in app.ui.binding, with fields originalImage and imageView, so the old import and field names fail to resolve.

I am importing the new class with an alias back to LayoutPicTransImageResultItemBinding. That way BaseViewHolderWithBinding's type parameter and any other mentions in the adapter stay as they are, and only the two field accesses need renaming. Renaming the type everywhere would work too, but it touches more lines for no gain. The sibling PicTransResultAdapter gets the same treatment, including its toggleImage. Behaviour should not change: the original still loads, the translated view stays hidden, and highlighting still works. A check should inflate the item and confirm both view ids resolve in the layout.